Several string-splitting loops in this class append each character to a builder with an explicit cast to char, even though the loop variable is probably a char already. The same pattern appears in the other hashing and mixing classes. These casts add noise and suggest a type conversion is happening when it is not. The wanted outcome is that the appends read as plain character appends, without the casts. The pieces each splitter produces must stay exactly the same: same characters, same cut points, same order.

Each of these splitting loops follows one shape. It walks the input one character at a time and updates a few int registers (key, state, mult, rotated, diff and so on) from that character. It appends the character to a StringBuilder, usually cur. Then it tests the low bits of a mixed value to decide whether to close the current piece. The append always comes before the test, so no piece is ever empty. The cast on the append is the only thing I intend to change. The register arithmetic, the masks and the cut logic stay as they are.

The cast is probably redundant. Expressions like ch & 0x1f compile whether ch is a char or an int, so they tell me nothing about the type. Before dropping the cast I need to check how ch (or c, in the loop near line 964) is declared in each method. This matters because of overloading. If the variable is a char, append(ch) picks StringBuilder.append(char) and behaves exactly as before. If any loop declares it as an int, for example from a codePointAt or read() style source, append(ch) would pick append(int) and write decimal digits. That would silently change every piece the method produces. So the rule is to remove the cast only where the variable is already a char. Anywhere it is an int, I change the declaration or keep the cast rather than alter the output.

I am not switching these loops to code points, and I am not restructuring them. The goal is only to remove noise, and any wider change would risk moving the cut points, which depend on the per-character register updates. The same edit is going into the other mixer and hasher classes, so I apply it consistently here as well. I do not touch any of the unrelated oddities, such as expressions that always evaluate to zero.

A test should run each affected splitter on a few fixed inputs with fixed seeds and compare the pieces with the results from before the change. The inputs should include an empty string, a single character, and non-ASCII text. The test should also check that joining the pieces gives back the original input, since that would immediately catch any accidental switch to appending numbers.